The menu class uses bare numbers where the platform or the class already has names for them. Menu modes are set and compared as 0 and 1, the touch-to-continue game mode is written as 5, and key codes appear as 42, 35, 50, 56 and 53. Font arguments are 0,1,16 and a few image anchors are a literal 20. A reader has to look up each value, and a comment was needed just to decode the font call. Please replace these with the existing named constants, here and in the callers that compare menu modes. Behaviour must not change.

Right now MainMenu writes several values as raw integers. The constructor sets MENU_MODE to 0, resetMainMenu sets it to 1, and selection() forces dc.GAME_MODE to 5 after continueGame(). input() tests KEY against 42 and 35 next to the soft keys, then against 50, 56 and 53 to move up, move down and confirm. The font is built with Font.getFont(0,1,16), and a comment explains that these mean FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Three drawImage calls in paint, for optionTop, helpTop and imgAboutLogo, pass 20 as the anchor, while the calls around them already use Graphics.TOP|Graphics.LEFT. The numbers are correct, so nothing is broken. The problem is that they hide what the code means, and a change to a mode's numbering could leave a literal quietly out of date.

The code already has the names I need. MainMenu has mode constants: SPLASH, MAIN_MENU, OPTIONS, HELP, ABOUT and RESETGAME, and the switch statements already use them. The canvas has TOUCH_TO_CONTINUE for its game mode. Canvas defines KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5, whose values are the character codes 42, 35, 50, 56 and 53. Font defines FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. Each substitution therefore compiles to the same value. Because MENU_MODE is now set with names, I should confirm that SPLASH is 0 and MAIN_MENU is 1, so the splash and menu states do not shift. MainMenu needs an import of javax.microedition.lcdui.Canvas for the key constants. The font comment can go, since the call now says it directly.

I am not adding new constants or an enum. The named values already exist, and the switch cases already use the MainMenu mode names. Adding a second set of names would split the vocabulary. An enum is probably not available on this platform, and the switch statements would have to change too.

Other files read these values, so they have to move at the same time. In DisplayableCanvas, resetAdSetXY compares menu.MENU_MODE with 1, 2, 3 and 4. The MENU branch of mode setup calls menu.resetMode(1). The paint path checks MENU_MODE != 0, and it checks 4, 3, 5 and 2 when deciding whether to draw the ad banner pressed. The TOUCH_TO_CONTINUE input case sets KEY = 53. Each of these needs the matching name: MAIN_MENU, OPTIONS, HELP, ABOUT, SPLASH, RESETGAME and Canvas.KEY_NUM5. The literal 5 in the banner check is RESETGAME, not TOUCH_TO_CONTINUE, so I have to map it from the MainMenu constants. DrawString passes 16 | 0x4 as an anchor throughout, and that becomes Graphics.TOP | Graphics.LEFT. Its comment that decodes the anchor can then shrink to just the worked example.

There are a few edge cases. selectIndex == 6 and optionIndex == 3 are item indexes, not modes, so I leave them alone. The help and about screens still use 160 and 240 as image x positions, and button coordinates stay as they are; this work only covers codes and flags. Some fields are referenced through instances, such as dc.KEY_LEFT_SOFT, menu.MAIN_MENU and dc.TOUCH_TO_CONTINUE. That is fine for constants, but I should check that those names are really static finals holding the values I expect.

Nothing should behave differently afterwards, so a test should pin down the same behaviour as before. After construction the menu should be in SPLASH, and after resetMainMenu it should be in MAIN_MENU. Pressing 2, 8 and 5 should move up, move down and select. Star and pound should behave like the left and right soft keys, including confirming and cancelling at the reset prompt. Continue should leave the game in TOUCH_TO_CONTINUE. A tap in that state should resume play. The ad banner should be placed and drawn pressed in exactly the same menu modes as now.